When a chat message's read/unread member list is loaded, readers who have no matching record in the local user table are silently dropped. Every recorded reader should appear in the list, whether or not their user record has been synced. Otherwise the read-status counts and names are wrong.

The query joins chat_reader to im_user with a left join, which seems meant to keep readers without a user row. But the WHERE clause then requires dimission = 0. For an unmatched row, dimission is NULL, and NULL = 0 is not true. So the filter turns the left join into an inner join, and any reader whose user isn't in im_user yet vanishes from the result. The dimission filter is still wanted: it hides people who have left.

I'll relax the condition to (dimission = 0 or b.user_id is null). This keeps active users, still excludes dimissioned ones, and lets unmatched readers through. Moving the condition into the ON clause would not have the same effect, since dimissioned readers would then still be returned, and the explicit null check is clearer. It is also less likely to be "fixed" back by someone later.

Unmatched rows will carry NULL username, sex, localalbum and album. The cursor-reading code probably needs a look to confirm it copes with nulls. Sorting by pinyin will put these NULLs first in SQLite.

A test should check three cases:
- a reader with no im_user row is returned;
- a reader with dimission = 0 is returned;
- a reader with a nonzero dimission is excluded.